Calls are loaded and passed around as chat messages, not as call records. The call store, the conversation list adapter and its click listener disagree on what a call row is. Calls should load, display, click through and delete consistently as call records, with each call's record rows removed on delete.

Right now CallStore declares itself a Loader of ChatMessage and builds the single call from its cursor through HT.ᐝ, a helper whose name is unclear. ConversationAdapter casts each bound item to ChatMessage, and its ItemSelectListener hands ChatMessage to click handlers. A call is really a CallRecord2, so the loader type, the bind cast and the listener signature all have to change together. Otherwise the casts fail at runtime or callers get the wrong shape. I want one cursor-to-call mapping, ConnectionSpecSelector.callFromCursor, used both in the store and for each adapter row, so the two views of a call cannot drift apart.

In the delete path, the record cleanup goes through recordStore.context and TalkContract.CallRecords.CONTENT_URI. I'm switching it to recordStore.app and TalkContract.Records.RECORDS_URI, keeping the "record_call_id=?" selection on the call id. Before relying on that, I still need to confirm that this URI is the one the record rows are actually stored under. Implementers of ItemSelectListener elsewhere probably need their signatures updated too.

A test should load a call by id and get a CallRecord2 with its fields populated. It should check that the adapter returns null when the cursor is missing or cannot move to the position. It should also check that deleting a call removes its record rows and its call row.